The project is standardising the accessor names on its small mutable holder types (object, boolean and similar value holders used as out-parameters). The readable names are now the project-wide API, and the old short get/set calls should no longer be used. The base class that unpacks machine work data into these holders still calls the old names, so it falls out of line with the holders and fails to compile against them. It needs to use the current accessors. How work data is read, including defaults and date-parse fallbacks, must not change, because background machine tracking depends on it.

Right now this method fills a set of caller-supplied holders from a work `Data` bundle. When the bundle describes a split pocket, it builds a `SplitMachine`, reads `splitIsAlt` with a default of true, and stores the machine in `machineHolder`. Then it reads the value back, casts it to `Machine106`, and assigns the reader ID, setup type, label, serial number, busy, ready and online flags, minutes remaining, base price and the alt-pocket fields one at a time. After that it parses the state dates and sets `track` and `trackAlt`. It parses the trigger and start dates (plain and alt), each date in its own try/catch like the state dates, and finally sets `disableProgressNotification`. Every holder access goes through the short `get()` and `set(...)` calls.

The problem is only those accessor names. The holders now use `getValue()` and `setValue(...)` as the names callers are meant to use, so every read and write here has to switch over. The logic itself is fine. The same kind of tidy-up is happening elsewhere, for example unclear serialization annotations on `Machine103` giving way to Gson's `@SerializedName`, and this file should match.

I could leave deprecated `get`/`set` aliases on the holder classes so this file wouldn't need touching. That would keep two names alive for the same operation, though, and the goal is one clear API. I also considered pulling `(Machine106) machineHolder.getValue()` into a local at the top, since it repeats on every field line. It's tempting and would behave the same, because nothing reassigns the holder between those lines. I'll still do a strict rename here. A rename is easy to review when nothing else moves, and the repetition can be reduced in a separate pass.

Behaviour has to stay exactly the same. The `splitIsAlt` default of true only applies when the key is missing, and every other boolean keeps its false default. Each date parse stays independent. On a `ParseException`, the target field or holder keeps its previous value, the exception is printed and sent to Crashlytics, and the remaining keys are still read. The comment warns callers to set a fallback before calling, and that contract still holds. The cast to `Machine106` still relies on the holder holding a `Machine106` or a subclass; `SplitMachine` extends it, so the split path keeps working.

The other places that need changing are every other subclass of `MachineWorkData` and every caller that builds these holders and reads them afterwards, such as the worker that calls this reader. Those probably still call the old names and need the same rename. Code that writes the work data the other way, holders to `Data`, probably needs it too. I'll do a project-wide search for `.get()` and `.set(` on holder types and rely on the compiler to catch any I miss. Then I'll check that each holder class really exposes `getValue`/`setValue` with the same generic types, so no cast or autoboxing changes by accident.

A test should build a `Data` with every key populated and confirm that each holder and each `Machine106` field comes back with the expected value. A second case should leave out `splitIsAlt` and confirm it reads as true, while the other missing booleans read as false. A third should give a malformed trigger date to a holder that already has a fallback, and check that the fallback survives while the later start dates and `disableProgressNotification` are still filled in.